The distance calculation in `ValueSmoother.updateSmoothed` keeps the gap between the input and the current value in a local named `f`. The name says nothing about what it holds, which makes the stepping logic harder to follow. It should read clearly, and the smoothing behaviour must stay exactly as it is.

Each branch of `updateSmoothed` stores the gap between `input` and `value` in `f`, as a non-negative number. It then compares that gap with `minStep`. If the gap is larger, `velocity` becomes the signed difference. Otherwise `velocity` becomes `minStep` or `-minStep`. The comment above the branches explains the example values, but the one-letter `f` hides what is being compared. Renaming it to `diff` makes the comparison with `minStep` obvious.

I could fold both branches into a single absolute-difference check. I'm only renaming, so nothing else can shift. The else branch still assigns `input - value` rather than the negated local; the two are equal, so I leave that alone. An equal input still falls into the else branch. The variable is local, so nothing outside the method changes. A test should pin the comment's first example: from 40, an input of 50 gives a velocity of 10. That confirms the behaviour survives the rename.